The Sina Weibo token check that runs when the authorize screen opens still calls the old preference store and the old Weibo client helper. Elsewhere these are to be replaced by a renamed account-preferences class and a Weibo API class grouped under a Sina Weibo share package. The runnable needs to move to those so it keeps compiling and behaving as before: reading the stored token, finishing when none exists, and verifying otherwise.

Right now the runnable does nothing if the activity is already logged in. Otherwise it reads "sina_access_token" through PreferenceStore.getAccountValue. With no stored token it sets result -1 and finishes without verifying. With a token it calls WeiboClient.verifyAccessToken with the context, the token, an empty secret, "WEIBO_APP_KEY" and a string resource, and the answer becomes the logged-in flag. The authorize activity is to import AccountPrefs and the share.sinaweibo Weibo and WeiboException types instead of PreferenceStore and the old session and exception classes. So this file has to switch to the same names, or it stops building once the old ones are gone.

I'm keeping the change to a rename. The key, the arguments, the empty-token branch and the way the result becomes the flag all stay as they are. I'm also importing WeiboException from the new package, probably because a catch in this runnable names it. The other callers of PreferenceStore and WeiboClient still need a look. A test should check three paths: with no token the activity finishes with RESULT_OK and no verify call is made, a rejected token leaves loggedIn false, and an accepted token sets it true.